Screens across the app decide whether a server call worked by comparing the response code to a bare literal 0, copied into every callback. This scatters the meaning of "success" across many files and makes it easy to get wrong or hard to change. The success check should read the same everywhere and use one shared, named value, with each screen behaving exactly as it does now.

In this activity, three onNext callbacks test getCode() against 0. The first loads a UserAddress and fills the fields. The other two close the screen with onBackPressed, one after a BaseResult from one request and one after a submit that keeps the typed input if it fails. One of the comments already describes code 0 as "success", but the literal says nothing about that. The same pattern appears in IncomeActivity, WalletActivity, AddressListActivity, PublishShowActivity, ChooseTopicActivity, where the check is inverted to !=, and elsewhere. I want one named constant, HTTP_SUCCESS, in HttpConstant in the manager package, next to HttpResult and BaseResult. I prefer that to a helper method on the result classes because it keeps each condition's form, including the negated one, and changes no control flow.

The constant must equal 0. If it did not, every branch would quietly flip. Each file that uses it needs the import. Behaviour stays the same by design: non-zero codes still leave fields empty or the screen open. A test should check that the constant is 0 and that a code-0 response still closes this screen.